The JMS connector's reconnection and lifecycle code is unreliable under concurrency. When several endpoints report a broken connection at the same moment, some reports are lost and those endpoints are never reconnected or woken. After a broker restart, not every waiting notifier is reconnected on the one new connection. After stop(), the reconnect thread keeps running instead of ending. Consumer and producer registration can also lose updates when it races with other registrations. Concurrent reports, registrations and start/stop should all behave correctly, and a stopped connector should leave no thread behind.

Almost every critical section here locks on the wrong thing. start() and stop() synchronize on status, which is probably a boxed value, so the assignments status = 1 and status = 0 swap the monitor object. Two callers can then hold "the" lock at the same time. addConsumer/removeConsumer, addProducer/removeProducer and addNotifier/removeNotifier lock on the array they are about to replace. The first thread to replace the array leaves the next thread locking a different object, so two concurrent appends can each copy the old array, and one result overwrites the other.

For the lifecycle and registration paths I want one stable lock object, lifecycle, that is never reassigned. One lock for start, stop and consumer/producer changes also keeps registration from racing with start or stop walking those arrays. I could lock on each array's class or add three separate locks, but these operations are rare. A single lock is simpler to reason about, and it costs nothing that matters.

Notifiers are different, because the reconnect thread waits on this. addNotifier and removeNotifier should therefore synchronize on this too, so the array and the wait/notify live under the same monitor. Today the reconnect loop tests connected outside any lock and only takes the monitor to call wait(). A notification that sets connected to false between the test and the wait() is missed, and the thread sleeps despite pending notifiers. I'll move the whole guarded loop inside synchronized (this) and wait while connected && status == 1. That lets stop() end the thread as well. stop() currently sets status to 0 and returns, leaving the thread parked in wait() forever. After setting status = 0, it needs to take this and call notifyAll(). Once the thread leaves the wait, it breaks out if status is 0 instead of trying to build a connection. This nests this inside lifecycle. I still need to check that nothing on the reconnect path takes lifecycle while holding this, or the two could deadlock.

There is a second bug in the reconnect pass. The loop walks notifiers from index 0 and reads the field each time, while installing an endpoint removes its notifier. Removal moves the last notifier into the vacated slot, so a forward walk skips the one moved into slot i. With several endpoints waiting, only some get reconnected. Walking from the end fixes this without copying the array: the element moved in has already been visited, and each index stays valid as the array shrinks. I'll leave a comment, since the direction looks arbitrary otherwise.

Some edge cases. A second stop() must still throw. A stop() that arrives during a reconnection attempt only takes effect at the next wait check, which is acceptable. Notifications after stop are irrelevant, because the thread has exited. Interrupts remain swallowed inside the wait loop, but the loop now also ends on stop.

Tests should pin down three things. First, concurrent notify calls from several threads must all be queued: four threads of 500 unique serials each should leave exactly 2000 notifiers. Second, with three producers broken by a broker restart, all three must be woken and share exactly one new broker connection. Third, after start and stop, no reconnect thread may remain alive, checked by scanning live thread stacks, and the broker must show no connections.